Screen-size scaling for UI layout is spread across several differently named MapLoader helpers (scaleToScreen, scaleSize, scaled). One consistent name is wanted so that every view, including the treasure hint tip, sizes its width and top margin the same way and stays easy to maintain.

In TreasureHintView the tip view's RelativeLayout params use MapLoader.scaleToScreen for the 600-unit width and the 80-unit top margin. Other views do the same job through MapLoader.scaleSize or MapLoader.scaled. The need here is naming consistency, not a layout bug. I am moving every call site onto toScreenSizeInt, which describes the result: a screen size returned as an int. That covers this file, QuestionAdapter, ActorDetailView, BackpackPanel and probably more. Keeping one of the old names, or adding aliases, would leave the mixed vocabulary in place. So I change the calls to the single name instead.

The argument values stay as they are: 600.0f and 80.0f here. Layout should look the same as long as the renamed helper scales the same way as scaleToScreen did. I still need to confirm that in MapLoader, especially for the float and int overloads and for negative inputs such as the -16 offsets elsewhere. A check on one device should show that the tip's width and margin are unchanged.